When I attach photos to a new consultation and the image upload comes back with a server error or an empty reply, the loading indicator never goes away and the screen is stuck. Likewise, when reading a later server response fails, nothing tells me. A failed upload should end the wait the same way other failures do, and read errors should show the usual "服务器错误" toast, so the user knows to retry.

In ConsultActivity's upload callback, a null response body shows a toast and returns, and an empty or unreadable body adds no URL. Submission only fires through message 0, once uploadedUrls.size() equals selectedMedia.size(). A missed file keeps the count short forever, so nothing is sent to the handler and loading is never dismissed. The handler already has a failure path, message 1, which I expect dismisses loading. So the fix is to send 1 on the null-body return and in an else branch when the body is empty. I am not adding a timeout or a separate counter of completed calls. This matches the gap ChangeConsultActivity has with uploadHandler.

Edge case: the check against selectedMedia.size() still runs after an empty-body failure. It can't reach the total on that path, so 0 and 1 won't both fire for the same upload. Separately, the later response handler's IOException catch only prints the stack trace; I'll add the "服务器错误" toast there. A test should pin down that a null or empty upload body dismisses loading and does not submit.